In LayoutThumbFragment, the field that holds the label shown for the current screen mode is called ratioLabel. That name is misleading. It holds the mode label picked from AppConfig.mode and, for mode 5, the collage grid mode. It is not an aspect ratio, and it sits next to ratioSelected, which does refer to ratios. Readers can confuse the two. Please rename the field so its name matches what it stores, with no change in behaviour.

Right now the fragment declares a String ratioLabel that defaults to "CP". A switch on AppConfig.mode sets it: "FreeP" for 1, "CP/Temp" for 4, "VP/SG" for 9 and "CamP/SG" for 10. For mode 5 a nested switch on CollageSettings.getInstance().getGridMode() picks "CP/SG/InFit", "CP/SG/Orig" or "CP/SG/Shape" for grid modes 1, 2 and 4. Any other value leaves the "CP" default. The comment above the switch already says this. Every value describes a screen or grid mode, not a ratio, so the name is wrong. It also sits beside ratioSelected, which probably does concern ratio choice, and that invites mix-ups.

I will rename the field to modeLabel and update every assignment in the switch. This is a plain rename: every string and every case stays the same, and the fallthrough to "CP" is unchanged. Other reads of ratioLabel elsewhere in this class, such as where the label is displayed, still need a look so that all of them are renamed and the code compiles. The field is private, so nothing outside the class can depend on it. No new test is needed beyond checking that the label text for each mode is unchanged.